The QR scanning screen misbehaves in several cases. Coming back to it, for example after picking an image from the gallery, sets everything up again. A decode result that arrives after the user has left the screen is still acted on. Picking an image from a provider that returns no cursor, no file path column, no rows or a null path crashes the screen. These cases should be handled without crashing or reprocessing.

Right now `onResume` calls `init()`, so the setup runs on every resume. That includes the return from the image picker, which probably causes the repeated setup. I will call `init()` once, at the end of the method that fills the `Q1CODE` map (probably `onCreate`), and leave `onResume` with only the super call. I still need to check that `init()` does nothing that must be redone after a pause, such as reacquiring a camera. The `handler` also processes decode results posted from the worker thread no matter what state the activity is in. The simplest guard is to return early in `handleMessage` when `isFinishing()` is true. Removing pending messages in `onDestroy` would not cover a post that arrives after that point.

In the gallery path, `managedQuery` can return null. `getColumnIndexOrThrow` throws when the provider has no `DATA` column. The `moveToFirst()` result is ignored, and `new File(null)` throws. I will switch to `getColumnIndex`, treat a null cursor or a negative index as no path, and only read the string when `moveToFirst()` succeeds. The file is built only from a non-null path. Every failure then reaches the existing `bitmap = null` branch, which the later code presumably already handles. Tests should cover a null cursor, a missing column, an empty cursor, a null path, and a result posted after `finish()`, which should be ignored.